The file-list binding class does not line up with the standard androidx data binding library. It calls a view-collection helper and overrides a field-change hook under short, unclear names that the library's public API does not have. It also lacks the variable-setting and full-invalidation entry points every binding must provide. The class should build against the stock library and rebind correctly when the layout is invalidated.

Right now `collectViews` allocates a 43-slot array and fills it through `ViewDataBinding.h(root, objects, sViewsWithIds, true)`. The change-callback override is named `i(localFieldId, fieldId, object)`. Neither of those is something I can rely on from the public `ViewDataBinding` surface, so I'll switch to the documented forms. `mapBindings(null, root, 43, null, sViewsWithIds)` returns the filled array directly, which keeps the existing 43-entry bound and the comment about enlarging it. `onFieldChange(localFieldId, object, fieldId)` needs care because its argument order differs from the old hook; the body just returns false, so nothing depends on the order today. The base class also requires `setVariable` and `invalidateAll`. This layout binds no variables, so `setVariable` returns false. `invalidateAll` sets `pendingFlags` to 1L under the lock and calls `requestRebind()`.

I still need to check that `pendingFlags` is reachable from this class, probably through `SearchBarBinding`. I also need to check that 1L is the flag `executeBindings` treats as "everything dirty". The sibling item binding and the mapper get the same treatment, so they must move together. A test should inflate the layout, check that every cast slot resolves, and confirm that `invalidateAll` triggers a rebind.